When the login POST gets anything other than HTTP 200, throws, or returns a body that is not valid JSON, the caller's callback never runs. Login flows waiting on it hang with no success or failure. The callback should always be called once: with the parsed JSON on success, otherwise with null.

Right now HttpPostClient calls callback.onResponse only inside the code == 200 branch, right after parsing the body with new JSONObject. A non-200 status skips the call. So does any exception caught by the catch block, including a JSON parse failure. The caller, probably a login task waiting to report succeed or failed, then never hears back. I'll parse into a local result that starts as null and make one onResponse call after the finally block. That way every path calls it exactly once, and only after the connection has been disconnected.

The other option is to also call the callback from the catch block and from an else branch. That spreads the calls around, and a throw inside the callback could be caught and lead to a second call. Callers have to handle null now; that still needs a look. DDHttpClient has the same gap and gets the same fix. A test should check that a task still finishes, with success or failure, when the server's answer has no usable status.